The time-formatting helpers in TimerUtils use names that say little or mislead. The parameter of intToTime is just `i`, not saying it is a count of seconds. The second formatter builds a full "mm:ss" string but keeps it in a variable called `secondStr`, and pads minutes with a redundant empty-string prefix. I'd like the names to say what the values are, with output unchanged, so readers stop misreading the helpers.

Right now intToTime takes an int called `i`, returns "00:00" for zero or negative input, and otherwise zero-pads the minutes (seconds / 60) and the remaining seconds into "mm:ss". The name `i` hides that the input is seconds, so I'll rename it to `seconds`. The same idea runs through the rest of this cleanup, which also renames other misleading names in other files, like dataToString and showSharedDialog. The long-based formatter builds minuteStr and then appends the padded second into `secondStr`. That variable holds the whole time string, so `timeStr` fits better. The `"" + "0" + minute` expression does the same as `"0" + minute`, so I'll drop the empty literal.

I'll keep all the arithmetic and branching as it is rather than rewriting it, for example with String.format. Either formatter could be rewritten that way, and the file already imports Formatter and Locale, but this is a naming change and the output must not change. Since a parameter rename is invisible to callers, nothing else needs updating for this file. A test should pin down the current outputs: 0 and negatives give "00:00", 59 gives "00:59", 60 gives "01:00", 605 gives "10:05", and over 99 minutes gives three-digit minutes. For the long variant, single-digit minute and second values should come out zero-padded.